The navigation fragment, along with several other fragments, activities, dialogs and a custom navigation button, looks up its views and compares click IDs through a nested resource class, `R.id_2`, whose name is unclear. The generated resource class normally exposes view IDs as `R.id`, so these references probably do not resolve and the module does not build. The wanted outcome is that every view lookup, container reference and ID comparison uses the normal resource IDs. The app should build again, and tab switching, badges and click handling should work exactly as before.

Right now the navigation fragment reaches every view ID through `R.id_2`. That covers the `findViewById` calls for `nb_shop_pop`, `image_add` and `nb_user_pop`, and the `fl_main` container that each page fragment is added into. It also covers the `activeId` comparisons in `unCheckAll`, the arguments the check methods pass to `unCheckAll`, and the branches in `onClick`. Layout names are already referenced normally, for example `R.layout.fragment_navigation_popwindow`. Only the ID lookups go through this odd nested name, and it is unclear why. Android's generated resource class puts view IDs under `id`, so `R.id_2` most likely does not exist and every one of these references fails to compile.

The fix I want is the plain one: point each of these references at `R.id` and use the same field name. I am not adding a constants holder or an alias class that mirrors `id_2`. Either would keep an indirection that nothing else needs, and it would have to be kept in step with the layouts by hand. The field names `nb_less_menu`, `nb_homework_menu`, `nb_tutor_menu`, `nb_nowclass_mune`, `nb_shop_pop`, `nb_user_pop`, `image_add` and `fl_main` stay as they are. That includes the odd spelling of `nb_nowclass_mune`, because the name has to match the ID declared in the layout or menu XML. I still need to check that each of these IDs is actually declared in the resources, especially the menu ones that only appear in comparisons.

The same pattern shows up well beyond this file, so the change has to be made everywhere at once or the build stays broken. `navigationT` uses it for its buttons, its `fl_main` replace and add calls, and its `setChecked` comparisons. `payFragment`, `privacyFragment` and `webFragment` use it for `activity_main`. `CouponRuleDialog` uses it for `ok`, `CircleNavigButton` for `img`, `remind` and `text`, and `ZyjWrongListActivity` for its layout views. `p403recorder_n` and `p403player_n` use it for `activity_main`. After that I will search the whole project for any remaining `id_2` use, since more files are probably affected.

There is one edge case worth a look. `navigationT.onClick` uses `switch` with `case R.id.nb_question` and other case labels. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. If this code lives in a library, those switches would need to become if/else chains, the way this fragment's `onClick` is already written. I need to confirm which kind of module it is before relying on the switches.

Behaviour should not change at all. This fragment still picks its first page in the same order: mall, then the lesson page when it is not disabled, then the Q&A page when it is not disabled, then the user page. It still adds fragments to the same container with the same tags, and it still adds `f_nowClassroom` without a tag. `unCheckAll` still sets the checked flags and the `imageAdd` state in the same way. I am keeping this change purely mechanical and leaving the existing logic and comments alone, so that any fix to that logic stays a separate change that is easy to review.

For verification, the first test is that the module compiles. After that, a UI or instrumentation test should check three things. First, the initial page for each combination of the mall, lesson and Q&A flags is added to `fl_main` and the matching button is checked. Second, tapping `nb_shop_pop` and `nb_user_pop` switches pages, and tapping `image_add` opens the popup menu. Third, each check method leaves exactly the expected button or menu flag set. For the web fragments and the player and recorder activities, it is enough to check that the `activity_main` view is found and not null.